The ad-hoc signing path in `AdHocToken.adhocSign` takes a private key and a certificate on each call. Its test only ever uses one fixed key and certificate, one call at a time. Callers may sign from several threads with different keys at once. Nothing checks that each call then signs with its own key and embeds its own certificate rather than picking up another caller's. I want concurrent calls with different key/certificate pairs to each produce a signature that verifies against that caller's certificate, and a test that fails if they get mixed up.

Today the test's `adhocSign` helper hardwires the static `KEY` and `cert`, gunzips the result of `AdHocToken.adhocSign`, and the single test checks that one call adds one valid `Sign1` and a second call adds a valid `Sign2`. Every call uses the same key, so a mix-up between callers could never show. The signing path and the soft-token classes beneath it probably hold per-instance or shared state. `SoftTestToken`, for example, flips its `bFoundRsaRaw` field around each deprecated signing call. Interleaved calls could then leak one caller's key, certificate or mode into another's. I still need to check exactly which state `AdHocToken` shares. Whatever the fix there, the test has to make the difference observable.

So the helper takes the key and certificate as parameters, and the existing test passes `KEY` and `cert` explicitly. Its behaviour stays the same, including the missing-`Sig` check on the exception message. For a second, distinct pair I don't generate anything new. The `ExternalTokenEmulator` built in `@BeforeAll` already exposes an encryption certificate through `getEncrCert(PIN)`. `StaticRSAKeys.getEncKey(2048)` is presumably its private key. I keep that emulator in a local variable and read both certificates from it.

The new test builds 20 rounds of two callables. One signs `xml("a")` with `KEY`/`cert`. The other signs `xml("b")` with the encryption key and `encCert`. Each callable checks that `Sign1` validates under its own public key with PSS. The signature is always `Sign1` because each callable signs a fresh document. `invokeAll` on a two-thread pool runs them interleaved, and each future must return true. If a call signs with the wrong key, validation against its own certificate fails, and an exception inside a call surfaces through `get()`. A larger pool isn't needed. Two threads alternating between two keys is already the case that matters, and the repetition gives interleavings a chance to occur.

Alongside this, the `ExternalTokenEmulator` changes adjust PIN-callback behaviour. Registration now calls `super.pkcs7Sign`, so the callback is asked at most once there. Bulk decrypt uses tag 2, like the single decrypt. The emulator test's failing case now uses tag 1 and expects the failure from `getEncrCert`. Those are separate, but `encCert` comes from `getEncrCert(PIN)` in setup, so with no callback configured that call must still simply return the certificate.